The settings service still imports from the suggestion and dictionary packages that the reorganisation moves: the suggestion model and the base dictionary class are moving elsewhere, and the punctuation suggestions must still be tagged as hard-coded. Other components also need two things from it. One is a single answer for how editor text should be read, which should be plain text with no styles. The other is the floating keyboard height. The narrow 303dp keyboard width should apply when the keyboard runs in picture-in-picture or game contexts.

Today this class imports Suggestion and SuggestedWordInfo from core.suggestion.model and Dictionary from core.dictionary.internal. The wider refactor moves Suggestion under core.engine.suggest, and the view and engine classes are switching their imports from core.engine.suggestion to there, so those references here have to follow. The hard-coded dictionary constant that tags the built-in punctuation suggestions will be read from BaseDictionary.DICTIONARY_HARDCODED. That suggestion is still built with Integer.MAX_VALUE and kind 5, so punctuation ordering should not change. The rename has to be consistent everywhere, or the merge code will probably see a different type.

Code that reads text from the editor needs flags for that read. I will add getTextFlags beside getWordSeparators and return 0, meaning plain text without styles. The text is scanned by code point against the separator string, so spans are of no use. Keeping the decision here, rather than scattering literal zeros across callers, lets a later change alter it in one place. getFloatKeyboardHeight is currently private static, yet floating-layout code outside this class needs the same value, so I will make it public instead of duplicating the suffix lookup.

getBaseKeyboardWidth returns 303dp converted to px when FloatingState.isFixedWidthMode() is true, and otherwise falls back to a fraction of the screen. The narrow width is meant for picture-in-picture and game sessions, so I will check FloatingState.isPipOrGame() instead. Other users of isFixedWidthMode still need a look so they stay consistent. Tests should check that getTextFlags returns 0, that the base width is 303dp in PiP or game state and screen-based otherwise, and that punctuation suggestions still carry the hard-coded dictionary type.